Nothing checks today that a goal saving set to repeat on weekdays keeps the day the user picks. A user creating a goal saving turns on recurring, opens the repeat picker, chooses "On weekdays", taps Monday and presses Done. The picker should hand back a weekday repeat holding only Monday. The Monday row and the Done word must also be visible, so a real user could tap them. This should be pinned by a test that walks the real screens, so a regression in the picker or in its result is caught before users see it.

The goal-saving test class already drives the add screen through Robolectric. It builds AddGoalSavingAccountActivity with a default goal account in Add mode, then follows the time picker and the date picker and checks what gets stored. The repeat side of the form has no such coverage. The switch that turns on recurring, the row that opens the repeat picker, and SelectFrequenceGoalSavingActivityV2 itself can all break without any test failing. I want one test that follows the path a user takes and checks what the picker returns.

I'll reuse the pattern the existing tests use. I build the activity with the same extras and find the AddGoalSavingAccountFragment among the support fragments. Then I click switchCreateRecurring and viewSelectRepeat, and take the intent the screen started for a result from its shadow. Building the frequency activity from that exact intent matters. If I write a fresh intent by hand, the test stops checking that the form passes along whatever the picker needs. I reach into the fragment's and activity's fields directly (switchCreateRecurring, viewSelectRepeat, recyclerView), so I still need to check that they are reachable from the test's package.

I'll find rows in the picker's list by the text they show, not by adapter position. The strings frequency_weekday and weekday_monday name what the user sees. Positions would break quietly whenever options are reordered. A small private helper walks the recycler's attached children and matches a TextView of a given id against the text. One caveat is that it sees only rows that are actually laid out. That fits here, because an off-screen row is also one the user cannot tap, though a longer list could push Monday out of reach. If no row matches, the helper returns null and the test fails with a null pointer. That is blunt but clear enough.

performClick fires even on views that are hidden or collapsed to zero height. Because of that, I'll assert that Monday's containerFrequency is shown and has a positive height before clicking it. I'll also assert that the frequencyText button reads the done string and has height. Otherwise the test could pass while the real screen shows nothing tappable.

For the result, I'll read the activity's result intent. Key_Frequency_Type should equal CommonEnum.FrequencyType.Byweekday's value. Key_Frequency_Time should be a list with exactly one entry, a WeekTypeModel whose week-type value is Calendar.MONDAY. The size check matters because a picker that preselects days or adds every day would otherwise slip through. The new picker class needs an import. The View, ViewGroup, TextView and Calendar imports are probably already there for the calendar tests, but I should check.